Several identifiers in the PIP mirror effect screen use names that misdescribe what they hold, which makes the code harder to follow. The field remembering the last thumbnail array passed to the mirror frame menu is called as if it held offsets. The texture selection callback's parameter is named as an index although it carries a thumb id. The shape-loading locals reuse "pathlist"/"pathList" for a resource name and a parsed shape object. The dialog listener's back-reference is named as if it were a view when it points to the screen. The names should match what they hold, with no behavior change.

This screen keeps an int array field, initialised to AppConstants.frameIds, that applyMirrorFrame compares by identity against its argument. When they are the same array, it hides mirrorMenuLayout. Then it calls TextureLayoutBuilder.populateTextures on every call and stores the argument back into the field. Both the field and the parameter are named "offsets", but what flows through them is the set of thumbnail resource ids handed to populateTextures. So I rename them to lastThumbIds and thumbIds. The field name then says it is the array from the previous call, which is exactly what the identity check relies on. I keep the comments that explain the reference comparison and the unconditional repopulate, because those quirks remain.

In loadPathsFromResource, one local named "pathlist" holds a resource name string, and another named "pathList" holds a ShapeData. The names differ only in case and both are wrong about their contents. I rename them to resourceName and shapeData. The parse, clear, getPaths and pathScaler.scale sequence stays as it is, including the 480 by 480 source size and the fact that it reads the view's width and height, which may still be zero before layout. onTextureSelected receives a thumb id that it assigns to selectedThumb, so I rename its parameter from thumbIndex to thumbId. The rest of that method is untouched.

The one rename that reaches outside this file is the back-reference on MirrorDialogClickListener. Its field of type PIPMirrorEffectScreen is called mirrorDrawView, yet it holds the activity, and it is only used to reach pipMirrorView. I rename it to mirrorScreen and update both the assignment here and the two uses inside that listener's onClick. It is package-visible, so any other file that sets it would break at compile time rather than silently. I still need to search the project for remaining references before building. I don't rename pipMirrorView itself, because the listener reaches it directly and it is correctly named.

Everything here is a rename, so behavior must not change. A useful check is that calling applyMirrorFrame twice with the same array still hides the menu on the second call, while a different array does not. Both calls should still repopulate the texture layout. Choosing the first dialog option should still remove the item and invalidate only for a MirrorShape. Beyond that, a clean compile is the main proof that no reference was missed.